ThumbnailAdapter looks up its selected and normal frame drawables, its item layout and its two child views by raw integer ids. Those numbers only match the resources by chance. Any added or reordered resource can make them point at the wrong drawable or view, or at nothing, and the compiler won't notice. The adapter should refer to its layout, views and frame backgrounds by name, so they stay correct whenever resources change and a mismatch fails at build time. Behaviour should stay the same: the selected item highlighted, every other item drawn plain.

Right now ThumbnailAdapter passes bare numbers everywhere. In onBindViewHolder the selected position's container gets getDrawable(2131165548) and every other position gets 2131165547. onCreateViewHolder inflates 2131427363. ThumbnailHolder finds the ImageView with 2131231150 and the RelativeLayout with 2131230770. These values come out of one particular resource table, so the build can't check them. A regenerated table can quietly swap the two frames or return null from findViewById, and then the cast or a later click listener breaks.

The fix is to import the app's own R class and use R.drawable.thumb_frame_selected, R.drawable.thumb_frame_normal, R.layout.filter_thumb_item, R.id.filter_thumbnail and R.id.filter_item_container. I'll check that each name actually exists in the resources and that the layout holds those two ids with the right view types. The bind logic stays as it is: one of the two backgrounds is always set, so a recycled holder can't keep an old highlight.

Other classes in the app do the same thing, such as OverlayActivity's drawable arrays, AppListAdapter, ImageListAdapter and StickerView. Some of them import a third-party R instead of the app's own, so they need the same cleanup. The OverlayEditorTest filter test clicks 2131231150 on the filter children and should use R.id.filter_thumbnail instead. It should still check that tapping item 1 changes the preview and closes the dialog, and that tapping item 0 restores the unfiltered preview.